The section comments in the access-log tests carry labels like "E1:" through "E4:". These labels mean nothing to someone reading the file on its own. I'd like the comments to describe only the behaviour each group of tests covers: today's logs paged, user-ID filtering, CSV by mail, and delete all. That way the file reads clearly without outside context.

In AccessLogsTest, each group of tests sits under a one-line comment. The comment starts with a code such as "E1:", "E2:", "E3:" or "E4:" and then gives a short description. Examples are "today's logs five at a time, a chosen range, reload" above downloadsTodayPageByPageARangeAndReloadsToday and "delete all" above deletesAllLogs. The codes probably point to some numbering kept elsewhere, but nothing in the file explains them. A reader gains nothing from them, and they could go stale if that numbering changes.

I'll drop the prefix and keep each description word for word, since the descriptions already say what the section covers. I'm not renaming the test methods or the helpers, and no test logic, assertions or parameters change. This is a comment-only edit, so behaviour is the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved. Before finishing, I'll also check whether other comments in the file use the same labels and should be cleaned the same way.